Several handlers reach shared helpers like the permissions manager, the application context holder and the message dispatcher through single-letter accessors, such as f(), n(), b(), c() and m(). Readers cannot tell what these calls do without opening each helper. The call sites should use descriptive method names and keep exactly the same behaviour.

In CameraJSHandler, three spots go through short, unclear accessors. The camera permission request after the user grants access calls PermissionsManager.f().n(...). The fallback path check in the Camera directory logic passes ContextManager.b() to StorageUtils.c. The save-to-cloud flow posts MSG_SAVE_TO_CLOUD_DRIVE with MsgDispatcher.c().m(...). I read these as the singleton getter plus requestPermissions, the application context, and the singleton getter plus sendMessage, so I switch to getInstance().requestPermissions, getApplicationContext() and getInstance().sendMessage. The arguments and the callback stay as they are.

The helper methods are renamed alongside this. Every call site therefore has to move at once, or the build breaks. ImageJSHandle gets the same treatment for FailReason.getType() and ContextManager.getContentResolver(), and I still need to check the remaining callers across the project. StorageUtils.c is left as it is for now; its meaning is unclear and renaming it is a separate step. Nothing should change at runtime. A test should pin down that the project compiles, that the camera permission prompt still leads to onPermissionGranted, and that the save-to-cloud message is still dispatched with the same data.